Reading and writing app preferences is needlessly verbose across the ad and page code. Every access casts `AppPrefs.prefs` to `SharedPreferences` and goes through throwaway locals just to set one flag or start an activity. We want the same behavior with plain, direct expressions that are easier to read and maintain.

In the policy span's click handler, both branches do the same thing. Each fetches `AppPrefs.get(context)`, casts its `prefs` field to `SharedPreferences`, takes an editor, puts `"guan"` as true and calls `apply()`. Then each builds an Intent into a named local and starts `wode_xieyiactivity` or `xianyinsipage`. The cast and the locals add nothing, since `prefs` can be used as a `SharedPreferences` directly, as the other files now do. So I'll chain `prefs.edit().putBoolean("guan", true).apply()` and pass a new Intent straight to `startActivity`. That lets the `SharedPreferences` import go.

I'm keeping the two branches separate rather than merging the shared write. Only the target class differs, and the switch layout stays recognisable that way. Behavior must not change. The flag is still written with `apply()` before the activity starts, so the existing comment about the in-memory value still holds. The same cleanup applies to the base page, the start page and the full-screen listener. A check should confirm that clicking either span sets `"guan"` true and opens the correct page.